The developer screen's "test local push" button hands a style 1 message to the app's internal push manager and never puts anything on screen. Testers cannot tell whether local push works. Tapping it should post a real notification on the local channel, titled with the chosen style.

Today the test taps the style 1 option, checks that PushMsgManager.registered gained an entry containing "\"style\": 1,", then clicks tvTestLocalPush. It asserts only that the registered list is emptied and that the last PushMsgManager.delivered entry carries style 1. That shows the message moves between in-memory lists. It does not show that a user would see anything. Once the button posts a real notification, the delivered list is the wrong thing to check, and it may no longer be kept the same way.

I will keep the set-up assertions on registered and replace the ending with a look at the system NotificationManager through Robolectric's shadowOf. The test should require at least one posted notification whose channel id is "channel_local" and whose EXTRA_TITLE starts with "style1 ". Matching on the title prefix leaves the rest of the title free, which likely holds a timestamp or counter. Using anyMatch keeps the test passing if other notifications are posted too. The notification-posting code itself still needs a look to confirm that channel id and title.